Several TV screens remember a value that they hand to focus effects, but it is typed as an unclearly named DescriptorFactory. The code should say what it is: the Compose focus requester used to move focus on first show. That way readers and the type checker see the real contract.

In HeroSliderKt, the composable reads a remembered slot. If the slot is ComposerEmpty.b, it calls FormatHelpers.l(composer2). It then casts the result to DescriptorFactory and stores it as scope. The surrounding code and sibling screens, such as TvShortsErrorView and ErrorView, already describe this object as the focus requester that the effect targets. The type name is misleading, and the cast hides what the effect actually needs. The cleanest fix is to type the local and its import as androidx.compose.ui.focus.FocusRequester. The variable names and helper calls stay as they are.

The same pattern shows up in HeroContent, ProfileSelectionContent, TvShortsEmptyState, SeasonErrorView, CategoriesGridSection, ParentalControlModalMenu and others, so all of them should change together. I still need to check that FormatHelpers.l and its siblings really return a FocusRequester, and that DescriptorFactory has no other users, before it can go. A test should check that focus is requested on first composition, and that the same requester instance survives recomposition.